The parameters of setPoint1Range and setPoint2Range in SlopeControlView are called minMax and minMax1. Those names do not say which pair is the horizontal range and which is the vertical one, so callers can easily swap them. The names should make the x and y meaning obvious without changing any behavior.

Right now setPoint1Range and setPoint2Range each take two SlopeControl.Point arguments named minMax and minMax1. Each method passes them first to isRangeChanged and then, in the same order, to setRange on point1Range or point2Range. After that it recalculates and invalidates. Since both arguments share a type and differ only by a trailing digit, the signature alone cannot tell a caller which one is the x range and which is the y range. I'm renaming them to xRange and yRange. The names now carry the meaning, and the argument order into isRangeChanged and setRange stays as it is. The early return when nothing changed and the recalculate/invalidate sequence also stay as they are.

I'm assuming the first argument is x and the second is y. I still need to check that against the parameter names of isRangeChanged and setRange on the range holder, and against what existing callers pass. If the order turns out reversed, the names would mislead. This is a pure rename, so behavior is unchanged and no call sites need edits. A test only needs to confirm that setting a range still reaches the same holder fields in the same order.